Picking an avatar photo does not behave like the normal upload path. The pick result is handed straight to the picker's open action, so the photo is not loaded for the target device's scale and a cancelled pick is not reported. The picked photo should load, crop and report success, failure or cancellation exactly as other avatar uploads do.

Today x71 runs its own copy of the load. It calls the qe0 loader on Dispatchers.IO and casts the result to Bitmap. If state.e still equals requestId, it updates the bitmap and fires actions.current; otherwise it drops the result. It reports failures through actions.failed, rethrows cancellation, and clears loading in a finally block, again only for the current request. It never uses the scale the class holds, so its results differ from the launchUploadJob path, which goes through ImageFetchCoroutine. Rather than teach this copy about scale, I will have h build an ImageFetchCoroutine from the same state, requestId, actions, source and scale and invoke it on the coroutine scope passed as first. That leaves a single load routine.

The cast of first to CoroutineScope needs a check against every caller of h. On the pick side, ih1 must stop forwarding to actions.open. If there is no target, it should do nothing. A null pick should call actions.cancelled. Otherwise it should read the Uri through the content resolver, treat a missing stream as null and an IOException as a failure, and hand the loader to launchUploadJob. Tests should cover a stale request being ignored, a failure going to failed, and cancellation going to cancelled.